The image-option listeners for the two profile screens have vague, overlapping names, so it is hard to tell which class serves the edit-profile screen and which serves the profile-confirmation screen. They should be named consistently after the screen they belong to, with no change in behaviour.

Right now EditProfileActivity sets a listener named EditImageOptionsListener on iveditProfile. That listener opens a bottom sheet whose select button uses PickImageClickListener. ProfileConfirmationActivity does the same thing for its own screen, but the names there are EditImageClickListener, ProfileImagePickerListener and RemoveAvatarClickListener. The pairs EditImageOptionsListener and EditImageClickListener, and PickImageClickListener and ProfileImagePickerListener, are close enough to mix up, and nothing in the names says which activity each one takes. I want every name to carry its screen as a prefix, either EditProfile or ProfileConfirmation, followed by a role: ImageOptions, PickImage or RemoveAvatar.

This is only a rename. Each class keeps its constructor signature and its body. In this activity I change the import and the single construction site. The options listener now has to create the renamed pick-image listener, and the confirmation activity and its listeners follow the same pattern. ResetAvatarClickListener keeps its name for now. I should probably search the project for any leftover references to the old names, and a successful build is the main check. Beyond that, tapping the edit-image control on both screens should still open the bottom sheet with working remove and select actions.